On the diagnosis screen's crop list, a crop whose picture cannot be read from the cache or downloaded makes the pictures go wrong. Later rows can show another crop's picture, and that crop may even show the previous crop's picture, saved under its own file name. Each row should show its own crop's picture, or no picture when none can be had, and every crop should keep its row. The same should hold on the other screens that fill the shared picture list the same way.

The adapter's getView sets each row's image from Bimp.bmp.get(position), so the code assumes Bimp.bmp lines up one-to-one with the crops in listItems. InitAll breaks that in two ways. First, bm is declared once before the loop and never reset. If a download fails and bm is not assigned again, it still holds the previous crop's bitmap. The null check then passes, that bitmap is saved under the current crop's file name, and it is added again. Second, when bm really is null, nothing is added, so every later entry shifts up one place. Rows then show their neighbour's picture, and the last rows can index past the end of the list.

I will declare bm inside the loop so each crop starts from null. When a crop ends with no bitmap, I will add null to Bimp.bmp, so its position is kept and setImageBitmap(null) shows an empty image. I could instead drop the crop from the list, but then a crop disappears only because its picture failed, and it can no longer be tapped. Bimp.drr and Bimp.max keep counting only the saved bitmaps. The code that reads Bimp.max or drr probably still needs checking, to be sure nothing treats them as one entry per crop. VedioListActivity, LessonActivity and CropDiagnosisActivity build Bimp the same way and need the same fix. I will also correct the listItems comment about how geneItems fills the list.

The tests should cover two cases: a crop whose picture is missing on the server, and a cached file too short to decode. In each, the row or tile is still there with the right title, its Bimp.bmp entry is null, and a neighbouring crop keeps its own non-null bitmap.